On the verification-code login screen, a network failure while submitting the code shows nothing, so the user cannot tell a timeout from a hang. The resend countdown also goes wrong when the user leaves the screen: ticks sent while it is paused are lost, and the label stays stale. The screen should report network errors, and the countdown should keep tracking while the screen is in the background.

In VerLoginActivity, the login request's StringCallback has an empty onError, so network failures show nothing. The comment below the response parsing already admits this. I'll show the same "网络连接超时" toast that the other screens and presenters now use, and I'll cut the part of that comment about network errors. The response handling itself stays the same: a body that doesn't parse is still ignored, and any code other than "0000" still counts as a wrong code.

The countdown label is driven by broadcasts to mUpdateReceiver. The receiver is registered in onResume and unregistered in onPause, so any tick sent while the screen is paused is dropped. If the countdown finishes during that time, the resend button stays disabled until another tick arrives. To fix this, I'll register in onCreate and unregister in onDestroy, which keeps the pairing balanced over the activity's whole lifetime. That means adding the Bundle import and calling super.onCreate first. I still need to check that BaseActivity's own onCreate does not depend on anything this override would change.

One trade-off is that the receiver now touches views while the screen is in the background. Updating a paused activity's views should be harmless. A test should cover two things: a countdown that ends while the screen is paused re-enables the resend button on return, and a forced network error shows the toast.